The dynamic broadcast receiver that waits for the simulated location permission result is only kept private from API 26 upward. On older devices any app can send it broadcasts. It should accept broadcasts only from inside this app on every supported API level.

Right now the code checks for Build.VERSION_CODES.O. From API 26 up it registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver, which leaves the receiver open to other apps. The existing comment even says "from API 26 up". But that flag is only honoured by the system from API 33 (TIRAMISU). Below that it is ignored, so the intent that only in-app broadcasts reach the receiver holds only on 33 and later.

I'm moving the threshold to TIRAMISU and keeping the flag there. For older levels I'll use the four-argument registerReceiver with a broadcast permission named packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That way only senders holding this app's signature permission get through. The permission still has to be declared in the manifest with signature protection level. I need to check whether the merged manifest already declares it; if not, it has to be added. The comment needs updating to match. A test should check that on pre-33 devices the receiver is registered with that permission string, and that the app's own broadcast still unregisters the receiver and completes the flow.